The photo gallery activities are meant to share one set of helpers for analytics, navigation, ads, theme checks and permission dialogs, but each gallery calls them under its own names. This gallery still uses older entry points, an unclear support-library call for the permission check, and a hard-to-read chained dialog call. The goal is for this gallery to call the same shared helpers under the same names as its siblings, with the permission rationale dialog built in a readable way. Behaviour should stay the same: the same events are logged, the same screens open, and the same ads load.

This gallery activity reaches into several shared helpers. It keeps a static `AndromoActivity.ThemeHelper` and answers `isParentReachable()` with `usesTheme(this, "material")`. When it sets a wallpaper or offers "Set picture as", it logs two events: a labelled one through `Analytics.sendEventWithLabel` and a plain one through `Analytics.sendEvent`. It opens the content screen with `Navigator.launch`, and it loads the content ad with `AdLoader.loadContentAd` both in setup and in `onDelayedAdLoad()`. Before saving, it checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a_2(this).b(text).a(ocl).b(ocl).d().show()`. I can't tell what those names stand for just by reading them.

The sibling galleries are moving to one vocabulary: `trackEvent` for both the labelled and the unlabelled event, `Navigator.startActivity`, `ContextCompat.checkSelfPermission`, and a `ParentChecker` in place of the theme helper. Each gallery drifted to its own spelling of the same call: `logLabeledEvent`/`logEvent` in one, `trackAction` in others, `sendEventWithLabel`/`sendEvent` here. This file has to follow the same names so the activities stay interchangeable and keep compiling against the shared helpers. So I swap the type and constructor of `themeHelper` to `AndromoActivity.ParentChecker` and call `isReachable(this, "material")`. I keep the field name, so the call site in `isParentReachable()` stays a one-word change.

For analytics I rely on `trackEvent` being overloaded. The three-argument form carries the file name as the label, and the two-argument form is the bare event. I keep both calls at all three sites: the direct wallpaper path, the chooser path, and the fallback after `ActivityNotFoundException`. That way each action still logs the same pair of events as before. I considered collapsing them into one call, but that would change what gets reported, and the siblings keep both calls too.

The permission dialog needs the most care. The comment says the rationale text appears with the same listener on both buttons, and only the positive button goes on to request the permission. I write it as `AlertDialog.Builder(this).setMessage(text).setPositiveButton(android.R.string.ok, ocl).setNegativeButton(android.R.string.cancel, ocl).create().show()`. That keeps one listener for both buttons and keeps the message. It also gives explicit platform labels, which I can read and check, unlike the single-letter chain. I need to confirm that `ocl` tests the `which` argument for the positive button. Otherwise cancel would also trigger the request. The comment says it does, but I'll read the listener body before trusting it. The `checkSelfPermission` comparison against `PERMISSION_GRANTED` and the `pendingPosition = itemID` bookkeeping stay as they are.

I also switch the two ad calls to `AdLoader.loadAd(this, adLayout)` on the same `contentAdLayout`, and switch `Navigator.launch` to `Navigator.startActivity(this, i)` with the `CLEAR_TOP` flag and the `index_position` extra unchanged. Elsewhere, the sibling galleries take the same renames, and some also move to `WallpaperHelper.prefersChooser()` and an `onItemClick` override. I should check that `ItemClickListener` and `WallpaperHelper` in this file match what they now expose. I should also probably check that no leftover callers of the old helper names remain anywhere in the project.

For tests, the useful checks are behavioural. Setting a wallpaper and choosing "Set picture as" should each record one labelled event with the asset file name and one unlabelled event, under the category "Photo" and the same action strings. Tapping an item should start the content activity with the tapped position in `index_position`. When permission is missing and a rationale is due, the dialog should show the permission text with OK and Cancel, and only OK should request `WRITE_EXTERNAL_STORAGE`. `isParentReachable()` should still follow the "material" check, and the ad should load into the content ad layout both at startup and on delayed load.